The binding implementation classes take their component from `unnamed.BindingComponent` instead of the data binding library's real component type. Their constructors therefore don't line up with what the framework and the base binding classes expect. The bindings need to accept the library's standard component type so the project compiles and the layouts inflate normally.

Right now this image-row binding imports `unnamed.BindingComponent`. It uses that type in both constructors. The public one forwards to `mapBindings` with 7 slots, and the private one passes the component up to the parent constructor. The name `unnamed.BindingComponent` is unclear. It is probably not what the base binding class or `mapBindings` declare, since those come from the data binding library and expect `android.databinding.DataBindingComponent`. That mismatch is the problem. The fix is to swap the import and the two parameter types. The slot count, the cast order and the no-variables behaviour stay exactly as they are.

Adding an adapter or a subclass bridging the two types would only hide the mismatch, so I'm going straight to the library type. The sibling bindings need the same change. That includes the picker, address, share-dialog and PPT-fragment bindings, plus other Impl classes that probably still need a look. A build check should confirm that every Impl compiles against its parent binding. A simple inflate test, passing a null component, should confirm the row still binds its views.